The room list item binder still calls setVisibility with bare integers, 0 and 8, and it does so in many places. These cover the level icon, the lucky-bag level view, the treasure box, the red packet, the official unread count, the system, activity and honor dots, and the honor entry. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic slow to review and easy to get wrong. I want these calls written in terms of the named Android visibility states. On-screen behaviour must stay exactly as it is today.

Right now the binder decides visibility through ternaries and plain calls that pass raw ints. For example, hasLevelPic ? 0 : 8 for the level view, item2.hasRedPacket ? 0 : 8 for the red packet, and count > 0 ? 0 : 8 for the unread text. There are also direct setVisibility(0) and setVisibility(8) calls in the treasure-box branch and the notice-payload branches. The logic is correct, but every reader has to translate the numbers. In the notice code especially, a dot being set to 0 reads at a glance like "cleared" rather than "shown".

The cause is simply the use of literal values where android.view.View already defines VISIBLE and GONE. Those constants are 0 and 8, so I can swap each literal for the matching constant. No condition, branch or ordering changes. The conditions themselves stay as they are: the LATEST_MSG_NOTICE, LATEST_MSG_ACTIVITY and LATEST_MSG_HONOR timestamp comparisons, officialUid against targetUid, boxLevel > 0, and the luckyBagInfo checks. The same cleanup is happening across other adapters and listeners in the project. In one of those, a tab background uses INVISIBLE for later tabs. In this binder I only ever see 0 and 8, so only VISIBLE and GONE are needed.

I could have added a small helper that takes a boolean and sets VISIBLE or GONE, since many call sites are exactly that ternary. But several sites set a fixed state inside a branch rather than from one boolean. The honor branch also sets the dot and the entry together. A helper would mix two shapes and add an indirection for little gain. Writing the constants inline keeps each call site readable where it is and keeps the edit mechanical, so a reviewer can check it line by line against the old numbers.

Some things need care. I must map 0 to VISIBLE and 8 to GONE every time, and never slip in INVISIBLE. INVISIBLE would keep layout space and visibly change the row. I'm leaving the other magic values in this file alone, such as spinner.setRepeatCount(-1), the trailing 12, 16 and 10.0f arguments to the image loaders, and the (byte) 3/4 listener codes. They are not visibility states and are out of scope for this task. The comments around the treasure box tag and the honor listener codes stay accurate, because the behaviour they describe does not change.

For the code to compile, this file needs View in scope. Some sibling files have to gain an import of android.view.View for the same cleanup. So I still need to check this file's imports and add that import if it isn't already there, possibly through an inner-class reference. The other call sites across the project that pass raw visibility ints should get the same treatment so the codebase reads consistently. That work is spread over the remaining adapters.

Because nothing should change at runtime, a test should pin down the existing states, now expressed with the constants. Binding an item with hasRedPacket true should give a VISIBLE red packet view, and false should give GONE. A zero boxLevel should leave ivTreasureBox GONE with its tag cleared. An OfficialUnreadPayload whose targetUid differs from the official uid should hide the unread text, and a matching one with a positive count should show it. A PayloadUpdateNotice list with no honor notice should leave both honorDot and honorEntry GONE.